The topic mode performers and view binding classes use annotations and an interface named `androidx.annotation.i0`, `j0` and `androidx.viewbinding.b_2`. These are unclear names that the real AndroidX libraries do not provide. The code should use the standard nullability annotations and the `ViewBinding` interface so it builds and reads clearly.

In `ShowAnswerModePerformer`, `getTopicCardType` is marked `@i0` and always returns `TopicCardType.SHOW_RIGHT_OR_WRONG`. `getTopView` is marked `@j0` and returns null. From that usage, `i0` means non-null and `j0` means nullable. The binding classes implement `b_2` and override `getRoot`, so `b_2` plays the role of `ViewBinding`. I replace each name with its readable AndroidX equivalent: `@NonNull`, `@Nullable` and `ViewBinding`. This changes no behaviour. I considered keeping the short names and declaring them locally, but that would keep a private copy of library types, and lint and IDE tools would not recognise them.

The mapping has to be applied consistently across every file that imports these names, including `ViewOnlyModePerformer`, `WrongTopicModePerformer` and the generated-style bindings. A leftover import would fail the build. I keep each annotation where it is and only rename it. For example, `ViewOnlyModePerformer.getDoTopicInfoSerializeType` stays `@Nullable` even though it returns `NOT_SAVE`, while the override in `WrongTopicModePerformer` stays `@NonNull`. There is little to test beyond a clean build and no references to `i0`, `j0` or `b_2` remaining.